In R2TrackApi, the local variable that holds each platform tracker created by reflection is named `o`. That name says nothing about what it holds, which makes the platform-loading loop harder to read and review. The variable should have a descriptive name, and the loop's behaviour must stay exactly as it is.

Inside the loop over the tracking config, the code calls R2ReflectHelper.getInstance with the API prefix and class name, passing context, api_params and eventConfigJsonObj. The result goes into an Object named `o`. If that result is non-null, the code logs that the platform's api is created and casts the object to TrackApiInterface before adding it to apis. The nearby comment says a null result is skipped, and that a class that is not a TrackApiInterface throws in the cast, which ends the loop while keeping trackers already added. Only the name is the problem, so I am renaming it to `tracker` everywhere it is used: the declaration, the assignment, the null check and the cast.

I keep it as an Object declared outside the loop and leave the cast and its throwing behaviour alone, so semantics don't shift. No other file depends on a local variable name. Existing tests, if any cover this loading path, should pass unchanged. Nothing new needs pinning beyond confirming that the created trackers still end up in apis.